After too many failed fingerprint attempts, the verification screen shows a 60-second countdown and then restarts fingerprint scanning. The countdown is never stopped. It keeps running after the screen is closed, updates a dead view, and then starts a new fingerprint scan for an activity that no longer exists. It also restarts scanning while the page is in the background. The countdown should end with the screen, and scanning should only restart when the page is in the foreground.

Right now the lockout path calls Observable.interval(0, 1, TimeUnit.SECONDS).take(61) and subscribes an anonymous Subscriber, then throws the result away. Each tick writes the remaining seconds into tvTip. onCompleted clears isCounting and calls FingerPrintUtil.verify with this activity and listener. Nothing holds the subscription, so closing the screen during the countdown leaves the stream alive. The stream keeps the activity reachable through the anonymous subscriber, and when it completes it starts a scan against a finished activity. A smaller problem: onResume and onPause skip verify and cancel while isCounting is set. If the countdown ends while the page is paused, verify runs in the background, and probably again on the next onResume.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before super. Making the anonymous object clean itself up would not work if it never completes, so the activity needs to own the handle. For the pause case, onCompleted will call verify only when isCancel is false. isCancel is the existing flag for "scanning cancelled". I'm assuming it is set in onPause and cleared in onResume, which I still need to check. If that holds, a countdown that ends while paused only clears isCounting, and the next onResume starts the scan normally. I'll update the comment to say this. Unsubscribing in onPause instead would break the countdown display when the user returns, so onDestroy is the right place.

Tests should check three things. Finishing the activity mid-countdown must stop tvTip updates and must not call verify. A countdown that completes while paused must not call verify until onResume. A countdown that completes in the foreground must still call verify exactly once.